The download-database abstraction is being renamed across the downloader module. `BaseDownloadService` still imports and declares variables of the old `IDownloadDatabase` type. It needs to follow the new name `DownloadDatabase`, or the service no longer compiles alongside the rest of the module. Its task-handling behaviour must stay exactly as it is.

`BaseDownloadService` gets the database delegate from `DownloaderRegistry.getDownloadDatabase()` in two places. The first is the branch that logs, calls `removeAllTasks()` and then passes a single `downloadTask` to `delegate.handleTask` if the delegate is non-null. The second is the method that clones `taskMap`, clears it, and then walks the cloned `SparseArray` to hand each list of tasks to the delegate. In both, the local variable is typed as `IDownloadDatabase`, and the class imports that name from the `impls` package. The module-wide renaming now calls this type `DownloadDatabase`. Probably the registry's getter already returns the new type, so the old declarations would no longer resolve.

The smallest fix is to change the import and the two local declarations, keeping the `final` on the second. I considered adding an alias or a subtype under the old name. That would keep two names alive, which works against the point of renaming, so I won't. The null checks, the logging and the clone-then-clear ordering stay as they are. Other callers of the old type in files I'm not touching still need a look. A build is the main check. A small test could confirm that queued tasks still reach `handleTask` after `taskMap` is cleared.